The order history click handler no longer matches the list's click callback. The list now reports the clicked order item together with whether its banner was clicked, and the history view model expects a Select event carrying the order id. Clicks should open orders again.

Right now OrderSelectHandler is a Function2 of an order id string and an OrderState. It emits OrderHistoryEvent.OrderSelected with that id. The list content and orderHistoryItems now hand onItemClick an OrderListItem.Order plus a Boolean, and the view model handles OrderHistoryEvent.Select. So the handler no longer plugs into the callback. I'll make it a Function2 over OrderListItem.Order and Boolean and forward order.id inside Select. The flag says whether the banner was clicked, and I'll ignore it, the same way the OrderState used to be ignored. The doc comment needs to say this too. A separate lambda at each call site would also work, but keeping the named class means its callers stay as they are. They still need a look to confirm they pass the new argument types.

A test should check that a click sends Select with the order's own id, whatever the Boolean is. The new screen test covers the view-model side: selecting a cancelled past order routes to OrderDetail, and selecting a live order routes to the order's own screen.